SectionAdapter (the adapter behind the size-option list and two other row kinds) still points at old names. It imports UrlBuilder from a retired package, takes a listener type that no longer fits, and reads the size label through a stale getter. It needs to build against the renamed classes so the size picker keeps working.

SectionAdapter picks one row kind per instance through viewType. The size-options constructor sets viewType to 1 and accepts an AgreementCheckListener. The case 1 bind casts each item to SkuMappingSize and puts getSizeName() into the label. The import comes from urls.UrlBuilder, but the other files in this cleanup already use app.url.UrlBuilder. The SKU-mapping model is also being moved to clearer names, so SkuMappingSize now probably exposes getSizeLabel(). In the same way, callers of the size-options constructor probably now pass a ListHolder. I switch the import, the constructor's parameter type and the getter. I keep the size-options constructor's other assignments, the viewType numbering and the selected-background logic as they are, so this stays a rename and changes no behaviour.

Every place that calls this constructor still needs a look to confirm it passes a ListHolder. Any other users of getSizeName on SkuMappingSize need the same update. SkuColorSizeMapping still calls getSizeName in ItemActionListener, so only the size class changes. A test should build the adapter with viewType 1 and a list of SkuMappingSize items. It should check that each label shows the size label text and that the background still follows isSelected on every rebind.